The filter dialogs in the job list screens talk to the dialog library's view holder through unclear names such as `a`, `a_2` and `base.b`. They should use the library's readable API, `TDialog`, `BindViewHolder`, `getView` and `setVisible`, so the code builds against it and stays maintainable.

In this activity, the bind listener of the screening dialog looks up person_tv, project_tv, type_tv, s_date_tv, e_date_tv and department_tv again on every click through `holder.a(id)`. It stores them in fields so search and reset always act on the dialog now shown. That rebinding behaviour is correct and should stay. The problem is only the name `a`: it says nothing about what it does, and the sibling activities show it is overloaded. `a(id)` returns a view, while `a(id, boolean)` in the attendance screen toggles visibility. So I can't do a blind rename. Each call maps by signature, to `getView` or to `setVisible`.

Here the assignments carry no casts, which probably relies on a generic return type. I'll keep that and assume `getView` is generic too. Files that already cast keep their casts. The same renaming has to go through every list activity that builds a filter dialog, including the dialog type's imports and the fully qualified holder type names. A build, plus a check that filters still read the right views after the dialog is reopened, should pin this down.